The purchase and redeem screens refer to renewal opt methods by their own names, such as opt-in, opt-out, always-checked and default-only, but ProductRenewalOptMethod only knows IN, OUT, FORCED and DISABLED. Those screens need to reach the right method by the names they already use, from Java as well as Kotlin.

ProductRenewalOptMethod has IN, OUT, FORCED, DISABLED and UNKNOWN, and its companion maps remote values with from(). The screens use several names for each concept. OPT_IN, AUTO_RENEW_CONSENT_ALL and USE_AND_BUY all mean the rider opts in with a switch. OPT_OUT, AUTO_RENEW_CONSENT_SINGLE_TICKET and REQUIRE_USER_TO_CHECK mean the rider opts out with a switch. AUTO_RENEW_SILENT_ALL and ALWAYS_CHECKED mean renewal is always on, and UNATTENDED_ALL and DEFAULT_ONLY mean there is no choice. Adding more enum entries would split one meaning across several values and break Product.isRenewable and the when branches that match on IN, OUT and FORCED. So I make them @JvmField aliases in the companion that point at the existing entries. Java callers can then read them as static fields.

UNKNOWN gets no alias, and from() stays as it is. A test should check that each alias is identical to its target, for example that ALWAYS_CHECKED is FORCED. It should also check that isRenewable is true for the opt-in, opt-out and forced aliases and false for the DISABLED ones.